The download and share code in SearchActivity keeps calling every path variable `futureStudioIconFile`. That name has nothing to do with this app. It also hides what each one holds. In the video and image writers it is the per-id folder under primaryDir, and in the share writer it is the share file itself under quaternaryDir. Anyone reading or reviewing the path-containment and delete logic has to work out the meaning each time. Please give these variables names that say what they are, with no change in behaviour: the same paths, checks, deletes and writes.

Three methods in SearchActivity build file paths from a variable called `futureStudioIconFile`. In writeVideoFile it is a File for `Constants.primaryDir + File.separator + fileName`, the per-id folder. videoFile is built inside that folder, and the FileOutputStream path is made by joining it with `File.separator + videoName`. In the image writer it is the same kind of folder, and imageFile sits under it. In the share writer it is not a folder at all. It is the target file `Constants.quaternaryDir + File.separator + fileName`, passed to isInsideDir and deleted if it already exists.

So one identifier means two different things, and neither meaning has anything to do with a "future studio icon". What matters in these methods is the order of steps. The containment check runs before mkdirs, and the delete runs only after the check passes. A misleading name makes that harder to check at a glance, and it is easy to misread the share case as a directory.

I will rename by role. The folder in writeVideoFile becomes `videoFolder`, the one in the image writer becomes `imageFolder`, and the share target becomes `shareFile`. Each variable is local to its method, so nothing outside those methods refers to it. A single shared name like `targetDir` would not fit, because the share variable is a file. Pulling the folder construction into a helper would be tidier, but it would touch behaviour-adjacent code in the security-relevant path checks, and that is more than this task asks for.

Every use has to change together. In the video and image methods that means the declaration, the child File construction, the exists/mkdirs pair and the FileOutputStream path string. In the share method it means the declaration, the isInsideDir call and the exists/delete pair. If I miss one, the code simply fails to compile, so the compiler catches any gap. The existing comments say things like "The containment check runs before mkdirs", and they still read correctly with the new names, so they stay as they are. I should confirm that no other method in the class uses a field or local with the same names. `shareFile` in particular might clash with something elsewhere in the share flow, so that needs a look.

One oddity stays untouched. The video and image checks wrap primaryDir as `new File(String.valueOf(Constants.primaryDir))`, while the share check passes `Constants.quaternaryDir` directly. Harmonising those is a separate question, and a rename should not alter any argument.

Behaviour must be identical, so a test should pin down the paths produced. For a given id, the video should end up at primaryDir/id/videoFilePrefix+id.videoExtension and the image at primaryDir/id/imageFilePrefix+id.png. The share copy should land at quaternaryDir/title.videoExtension, and an existing copy there should be replaced. An id or title that escapes its base directory should still make the method return false without creating folders, and should still reset downloading or sharing where the current code does so.